TagManager is hard to read and maintain. Its tag notifications are built through a helper type and single-letter methods whose meaning is unclear, so nobody can easily tell what icon, text, sound or dismiss behaviour a notification gets. The tag-sync entry point also relies on network and context helpers that the rest of the app is moving away from, and the tag maps are declared in a way that doesn't match how the normalized map type is defined. The class should use the standard AndroidX notification builder and the app's current utility APIs, with tag syncing, notifications and case-insensitive tag storage working exactly as they do now.

Right now `showNotification` creates an `i_2.e_2` from `h0.i_2`, passing the app context and either the ultra or the generic channel id depending on `ultra`. It then calls `B`, `l`, `k`, `g` and `C`, and hands `c()` to `NotificationManager.notify`. Going by the arguments, those calls set the small icon (`ResourceIds.notificationIcon`), the title, the message, auto-cancel, and the default notification sound, and `c()` returns the finished notification. I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `build()`. That keeps the same channel choice, the same call order and the same notification id, and anyone reading the class can see what it does. I'll keep the separate statements on `mBuilder` rather than turning them into a chain. Chaining would be fine, but keeping the statements makes this purely a rename.

In `syncTagsForUsername` the offline guard currently calls `NetworkUtils.isNetworkAvailable(context)`. I'm moving it to `isConnectedToNetwork(context)`. The behaviour stays the same: when offline it shows the `noConnection` toast and returns early. The other branch either removes an existing tag for the current actor or opens `SyncSourceMenu` through `SheetLauncher.showForUser`. Today that gets `ContextUtils.getActivity(context)`. It should get `ContextUtils.getFragmentManager(context)`, because a sheet is shown through a fragment manager and `showForUser` probably expects one now. I still need to confirm its signature and every other caller before relying on that. The color picker in the paint manager already uses `getFragmentManager(context)`, so this makes the two flows consistent.

Both `loadTags` and the method that replaces the stored map with the remote one create `new NormalizedStringMap<>(String.CASE_INSENSITIVE_ORDER)`. If `NormalizedStringMap` is not a generic class, which is probably the case since it looks like a fixed String-to-String map, the diamond doesn't fit and won't compile. I'll drop it and keep the `Map<String, String>` declared type. That assignment is only valid if the class is a subtype of `Map<String, String>`, so that needs a look too. The comparator stays `CASE_INSENSITIVE_ORDER`, so tag lookups by username keep ignoring case. The comment about local tags missing from the remote map being dropped still holds, because that logic isn't changing.

The same builder migration is needed in `UserPaintManager` and `FavouriteCommunityManager`, along with the network-check rename in the paint picker. `DownloadAlbumJob` has the same kind of unclear names around futures and image loading and needs equivalent renames. All of them have to move together, or the build breaks in whichever class still imports `h0.i_2` or calls the old network helper. Other callers of `isNetworkAvailable` and `SheetLauncher.showForUser` may exist outside these classes. I'll search for them before removing anything.

Tests should pin down the following. A notification posted by `showNotification` carries the given title and text, uses the ultra channel only when `ultra` is true, auto-cancels, and uses the given id. `syncTagsForUsername` shows the no-connection toast and does nothing else when offline. It removes the tag when one exists, and otherwise launches the source sheet. Maps returned by `loadTags` still match keys regardless of case. The remote-replace path still drops local tags that are absent from the incoming map.